In the log file creator tests, the two HTML log file test names are swapped. The one that writes into a StringWriter lacks the "Writer" suffix, while the one that generates a log file from a URL has it. Failure reports then point at the wrong scenario, so the names should match what each test does.

The first test creates a StringWriter and checks the resulting text, yet it is called testCreateHTMLLogFileIDiagnosticScenario. The second test starts from a URL to generate an HTML log file, yet it is called testCreateHTMLLogFileIDiagnosticScenarioWriter. I want to swap the two names so the Writer suffix sits on the test that uses the writer. Since the two names simply trade places, the class never holds two methods with the same signature. The TestCase base class finds tests by the "test" prefix, so both still run. Nothing else should call test methods by name, though a quick search for the old names costs little.

While I am here, the reading loop stores each readLine result in a local called temp. I will rename it to line so the null check and the append read clearly. The loop's odd condition on cFile is unclear, but I leave it alone because it is outside this change. None of this changes behaviour. The existing assertions, including checkString, stay as they are and should pass exactly as before, so no new test is needed.